Several Robolectric route tests under app.navigation.main each spin up the main navigation host with the same long hand-written setup. That setup includes a KoinContext, a nav controller, a MainNavigator with a stubbed OrderFlowProvider and UserRepository, a MainNavHostBuilder with a dummy MainTopBarUiState and a row of no-op lambdas, and a NavHost. The only thing that really differs between tests is the start route, and some tests also need to reach the nav controller. The copies are noisy, and every change to the builder's signature has to be fixed in each of them. The tests should state only their start route and, where needed, receive the controller.

Today CommunityPostEditRouteTest builds everything inline inside AppStart.show. It wraps the content in KoinContext, calls rememberNavController, takes a coroutine scope, and remembers a MainNavigator built from an IntentStateHolder. That holder takes a stub OrderFlowProvider whose orderFlow emits TimeZone.UTC, and the navigator also takes a stub UserRepository whose statusFlow emits null. The test then creates a MainNavHostBuilder with a blank MainTopBarUiState, false flags, empty callbacks, an error handler that rethrows, and a BackStackResolver, and finally calls NavHost with CommunityPostDetailNavRoute as the start destination. CommunityManagementRouteTest, UserInfoRouteTest and CommunitySearchPostRouteTest hold the same block almost token for token. The only differences are the route and whether the test keeps navController; this test keeps it in a lateinit var so it can check hasRoute later.

The cause is plain duplication, so I'm pulling the block into one shared test helper in the same package, showMainNavHost. It takes the start route and an optional callback that receives the NavHostController, and it returns the activity from AppStart.show. Tests that only drive the UI call it with the route alone. This test passes a lambda that assigns navController. I prefer a callback over returning the controller, because the controller only exists once composition runs and the test already relies on a lateinit capture. I'm not adding a base class, because the tests differ in their Koin setup and teardown. Each test still calls startKoin with its own modules before showing the activity, so startKoin and stopKoin stay in the tests.

The stubs and the dummy builder arguments move into the helper unchanged, including the rethrowing error handler, so failures still surface instead of being swallowed. The helper has to live where all four tests can reach it, which is probably the app.navigation.main test sources. Any other route tests that still carry this block probably need the same conversion and deserve a look. Once the block is gone, its imports become unused in each file and need to be dropped: the Compose runtime remember calls, NavHost and rememberNavController, MainNavigator, the ui-state types, BackStackResolver, PageKind, UserRepository, OrderFlowProvider, IntentStateHolder, flowOf, TimeZone and KoinContext.

This is a refactor, so the existing tests are the check. After the switch they should still show "Old contents", tap "Edit", and make the same route assertions through the captured navController. The other three tests should still render "Manage", "Jun's post" and "Winter coat" from their start routes.